The GGF geoid loader stores the header byte at offset 0x8D in a local named `stable`. That name says nothing about what the byte means: it chooses the cell encoding of the grid, either int16 or float32. Anyone reading the loader has to trace it through the bytes-per-cell choice and the grid decoding before the purpose becomes clear. The unsupported-format error reads as if it refers to something else. The interpolation code also declares its fractional grid coordinates as mutable even though they are never reassigned. I'd like the loader to read plainly without any change in behaviour.

Right now the loader reads the byte at 0x8D into `stable` and uses it in three places. First it picks `bytesPerCell`: 4 for format 8, otherwise 2. Then it decides how the grid is decoded: 2 goes through a little-endian ShortBuffer, 8 goes through a FloatBuffer, and anything else throws NotImplementedError with a message that includes the value. The existing comments already speak of "formats 2 and 8" and "int16, float32", so the variable is plainly a data format code. Its name just doesn't say that. Calling it `dataFormat` makes the `when` branches and the error text line up with those comments.

The rename is local. The value is read from the header and used only inside this block, so no other code depends on the name. I'll update all three uses and the string template in the exception so nothing keeps referring to `stable`. I'm not adding a named enum or constants for 2 and 8 here. That would be a bigger refactor than readability needs, and the numeric comment next to the load step already documents them.

In the interpolation function, `x` and `y` are computed once from lon/lat, xmin/ymax and dx/dy and are not reassigned in the lines I can see. So they can be `val`, which tells the reader they are fixed inputs. `bx` and `by` stay `var` because they are probably clamped or adjusted further down, and I'll leave them alone. None of this changes behaviour. Any tests that load int16 and float32 grids, reject other format codes, and interpolate inside the bounds and at the edges should pass unchanged. If they don't exist yet, a test that covers both formats plus an unsupported one would lock that behaviour in.